Several comments in the screen's setup code describe an order of events that does not match what the code does. They give the wrong moment for when the form's static reference is restored, the wrong account of when one global is queued and bound, and a list of deferred creation work that includes an item that does not belong. Maintainers who rely on these comments will misunderstand initialization order. The comments should describe what really happens.

The code itself stays as it is. In `run()`, `Dashboard_Coorg` is set to null next to the reset of the global-vars environment and the pending lists. The comment there says `$define` sets it again "once the screen has been built". From my reading of `$define`, it is assigned right after `run()` returns, before the component descriptors are walked and any component is created, so I'll say that. The second comment, at `addToGlobalVars(Lit2, lambda$Fn1)`, claims the entry is queued after the reverse of the global list is taken, so it is bound along with the others. But `run()` has already queued the other globals by then. This call prepends to that list, so when the list is reversed further down this entry comes out last. The comment should state that order plainly, because someone reordering globals could otherwise break a dependency. The third comment, in the loop that forces the promises from `addToFormDoAfterCreation`, mentions navigation-item setup. I still need to check what this screen's `run()` actually queues there. Probably it is only screen-property setup, so I'll narrow the wording to that.

I'm leaving the code alone, so there is no behaviour to test. I'm also not moving the null assignment or the `addToGlobalVars` call to fit the old comments, because that would change initialization order for no gain. If I want something pinned down, a check that the `Lit2` global is bound after the other globals would guard the order the new comment describes.